In the dialog view binding, the `content` and `title` views are looked up with ids from the AppsFlyer SDK's R class, while `negative` and `positive` use the app's own R. These ids should come from the app's own resources. Otherwise the lookup can fail or bind the wrong view when the layout is inflated.

The bind method checks each required child in turn inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that missing id gets reported. Right now the `content` and `title` lookups use `com.appsflyer.R.id.content` and `com.appsflyer.R.id.title`. The existing comment even admits the split, since `negative` and `positive` already use the app's R. The ids in a third-party library's R are probably not the ids the dialog layout actually assigns. If they differ, `findChildViewById` returns null and the binding fails, and the reported id then points at a library resource.

The fix is to point both lookups at `com.velnolor.app.R.id`, the same place the other two views use, and to reword the comment so it matches. I could rename the layout's ids instead, but the layout belongs to the app, so its R is the right source. No other files change. I still need to check that `com.velnolor.app.R.id.content` and `title` exist in the dialog layout. A test should inflate the dialog and bind it, then assert that `content` and `title` are not null.